On the reward center screen, the current energy count and the level progress bar stay hidden even after the user's level data arrives. Users see their level and the distance to the next level, but not their remaining energy or progress. Both should appear once the data is loaded.

In RewardCenterActivity, the handler that receives the level event fills tvLevelNum, tvDistanceNum and tvPointNum with text. It then sets the progressBar max to experience minus current_level_exp plus left_to_next. But nothing in this handler makes tvPointNum or llProgress visible. They are probably hidden in the layout or at startup, so the text and progress get set on views the user never sees. The fix is to mark both VISIBLE right where the data is bound. This ties their visibility to real data being present, so the screen never shows an empty or zero state before loading. I could instead make them visible by default in the layout, but that would show placeholder content before the event arrives.

I still need to check where these views are hidden, and whether some other path, such as an error or logged-out state, hides them again. The handler may run more than once, and that is fine because setting VISIBLE twice does nothing. A test should deliver a level event and confirm that tvPointNum and llProgress become visible, with the energy text and the progress max filled in.